The preferences view contract uses generic UI names like showKeyboard, showLoading, setFieldError and showScreen. They say nothing about what the settings screen actually does: syncing, exporting and importing data, changing server or hour settings, resending photos, removing an account. Anyone wiring a settings action has to guess which method is meant. Each operation should carry a name that states its real purpose. Parameter types and the way the screen is handed over should stay the same.

Right now PreferencesView declares twenty-three methods with placeholder-style names. They are showKeyboard, clearInput, showDialog, showRetry, setSwipeEnabled, setSaveEnabled and so on, plus showScreen, which takes a PreferencesScreen. The class doc already says boolean setters take the new state and that one method hands over the screen, but the names don't match that intent. A caller toggling auto-sync ends up calling something like setProgressVisible. I want each slot renamed to the action it serves. That gives onSyncClicked, onExportDatabaseClicked, onServerChanged(String), setAutoSyncEnabled(boolean), setNotificationsEnabled(boolean), handleRemoveAccountPreference and similar, with attach(PreferencesScreen) paired with onDetach for the lifecycle. I keep every parameter type as it is, so this is a pure renaming and no behaviour moves between methods. I rename in place rather than adding well-named methods next to the old ones, because two parallel sets would invite callers to keep using the misleading ones.

The cost is that every implementer and call site must follow. That is probably PreferencesPresenter and the preferences fragment, and both still need checking. PreferencesScreen is getting clearer names at the same time, so the two contracts should be reviewed together. The doc comment on PreferencesView must now mention attach. A test should pin down that each preference click or change in the fragment reaches the matching view method. It should also check that boolean setters receive the toggled state, and that attach and onDetach bracket the screen's lifetime.